Backing out of the album picker makes the image cover provider crash, because a cancelled pick delivers no data. Separately, at the final step the provider can delete the very file it then hands to the listener. Cancelling should do nothing, and the returned image must survive.

onActivityResult never looks at resultCode. The javadoc already warns that in the REQUEST_ALBUMS branch, data is null when the user cancels, and data.getData() then throws. I add a null check on data at the top of that branch that simply returns. I am not gating the whole method on resultCode, because the doc says a cancelled capture or crop still moves on to the next step and I don't want to change that flow here. I update the javadoc to match.

In the final branch where returnData is false, sourceUri is deleted and resultUri is passed to listener.onImageProvideBack. If the two URIs are equal, or sourceUri is null, that delete is wrong. So I only delete when sourceUri is non-null and differs from resultUri. Tests should cover three cases: an album result with null data returns without throwing or calling the listener; equal source and result URIs leave the file in place; distinct URIs still remove the source file.